Stopping the task queue and then starting it again can lose work. A task posted while the queue is stopped, or one dequeued just as stop is called, is dropped and never runs. Work queued across a stop should run after the next start.

Right now stop() sets a plain boolean flag and then joins the player thread. When the queue is empty, the looper is blocked in events.wait(). Nothing wakes it, so the join in stop() gives up after at most 500 ms, drops the player reference, and leaves the old thread parked. If a task is then posted, posting probably notifies and wakes that stale looper. It dequeues the task, sees stopped, and returns, so the task is gone before the next start ever runs it. The same loss hits any task dequeued at the moment stop is called.

The fix has four parts. I make the flag volatile. I set it and call events.notify() while holding the events lock in stop(). I skip the wait when stopped is already true. When the looper finds stopped after dequeuing, it puts the task back with insertElementAt at index 0, so order is kept. A test should start, stop, post a task, start again, and assert that the task runs within a bounded time.